When a document fails to parse outright, the XML validator page still reports "No Errors" after printing the parsing error, so a broken file looks valid. Separately, the "Error building poster" section often shows an empty or cut-off stack trace. Both results should be reported correctly.

When the parse throws, the catch block in XMLValidatorServlet appends a "Parsing Error" row and prints the stack trace. After that, the "No Errors" check looks only at ec.errorLines. A fatal exception probably never goes through the error handler that fills errorLines, so that buffer stays empty and the page says "No Errors" right below the parsing error. The fix is to record the failure on the handler object: set ec.valid to false in the catch and require ec.valid in the "No Errors" condition. I could instead write the message into errorLines, but that mixes a fatal exception into the per-line error listing, and a separate flag keeps the meaning clear. I still need to check that the error-collector class has a valid field that starts out true.

In the poster-building catch, printStackTrace writes through a PrintWriter wrapped around an OutputStreamWriter, and the writer is never flushed. The bytes stay buffered in the encoder, so stream.toByteArray() returns little or nothing. I'll keep a reference to the writer and flush it before reading the bytes. A test should pin down two things: a malformed document produces no "No Errors" row, and the poster error output contains the exception's trace text.